Claiming coupons from the new-game list always shows "领取成功" and marks every coupon of the item as claimed, even when the server rejects the request, and even for coupons that were never sent. Users see wrong feedback and stale state. Failures should show the server's message, and only the coupons actually requested should become claimed.

Today the `onSuccess` of the `searchGames` callback ignores the returned `BaseVo`. A transport-level success can still carry a failed business state, yet the code always toasts "领取成功". It then sets `status = 10` on every entry in `item.coupon_list`, including coupons whose status was not 1 and so were never among the requested `ids`. The list ends up out of sync with the server.

I'll check first for a null `vo` or one where `isStateOK` is false. In that case I toast `vo.msg`, or "领取失败" if that is absent, and return without touching the item. Only on a state-OK response do I flip coupons from 1 to 10, leaving any other status as it was, then call `notifyItemData(position)`. A test should cover three cases: a failed response leaves the statuses unchanged and shows the server message, a null `vo` shows the fallback text, and a mixed-status list changes only the 1s.